The test Javadoc in StaticScreensTest starts with codes like "D01", "D02", "D03", "D17" and "D18", at the class level and on each test. Those codes point to a numbering scheme that nothing in the code explains, so a reader gains nothing from them and has to wonder what they refer to. The comments should describe what each test checks in plain words and stand on their own. If the numbering changes or is dropped, the comments should not go stale. The test code and assertions stay exactly as they are.

Every comment in StaticScreensTest begins with a label. The class Javadoc lists "D01 welcome pages, D02 old tab host, D03 registration submitted, D17 static pages, D18 dialog activity and test fragment", and each test comment repeats its code, such as "D01:" on the welcome paging test, "D02:" on connSquareShowsSquareTabAndStoresDeviceToken, "D03:" on registerResultFinishOpensMain, "D17:" on staticPagesShowTheirRows, and "D18:" on the two dialog tests and testFragmentShowsLoadingPage. The text after each label already says what the test covers. The labels add a reference that the reader can't follow from here.

The labels are the problem. They tie the comments to an outside grouping: why D17 follows D03, or why D18 holds both the dialog and the test fragment, means nothing to someone reading this file. If the grouping is renumbered, the comments quietly become wrong. The cleanest fix is to delete the prefixes and keep the descriptions. I considered writing out what each code means in the class Javadoc, but that keeps the dependency and only moves it. The descriptions are already good enough to stand alone.

For each comment I remove the "Dnn:" prefix and capitalise the word that now starts the sentence, for example "A fresh install pages through…", "The old tab host…", "Type 0 asks…" and "Type 2 (take-down reason)…". The class summary becomes a plain list: welcome pages, old tab host, registration submitted, static pages, dialog activity and test fragment. I leave the remaining wording alone, including the Chinese button label "完成" in the registration comment and the details about RESULT, PASSWORD and result codes, because those describe behaviour the assertions check.

Other files do not change along with this one but probably carry the same kind of labels. Those still need a look so the convention ends up gone consistently rather than in one class only. I should also search the project for any reference to these codes, such as a test index or documentation that points at test classes by code, so nothing is left pointing at names that no longer appear.

No test change is needed. Only comments change, so method names, annotations, setup through Robolectric.buildActivity, and all assertions stay as they are, and the suite should behave exactly as before. The one thing to check is that the file still compiles and the Javadoc blocks are well formed, meaning the multi-line comment on the welcome test still opens and closes correctly after its first line is reworded.